The survey editor's state-updating code is hard to read and maintain. It refers to the UI state flow, its update call, the screen state and the survey model through unclear names, so a reader cannot tell at a glance that each branch is a compare-and-set retry on a coroutine state flow that copies the survey with one field changed. I want this code and its sibling editor handlers to use the real coroutine and survey model type names consistently. Behaviour must not change: every index still sets the same field, and concurrent updates are still kept.

Right now each case in EditorStateUpdater takes owner.uiState as a v0_2, loops reading getValue, casts the result to SurveyUiState, and calls flow.i with the old value and a new state. The new state comes from SurveyUiState.copy wrapped around Item.copy(state.survey, null, ...). The incoming value goes into one boolean slot, and a trailing mask clears that slot's bit, for example 4194295 for slot 2. The loop repeats while i returns false. The name branch does the same, but it re-reads vm.uiState on every pass and passes the name with mask 4194301.

From how it is used, i is plainly a compare-and-set: it takes the expected value and the replacement, and the loop retries on false. v0_2 is the mutable state flow that owns it. Item is the survey record, and SurveyUiState is the create-survey screen state. None of those names says so. The comments have to explain intent the types should carry, and they lean on names such as updateFlag that a reader cannot easily tie to this code. So the work is to write the real types, MutableStateFlow with compareAndSet, SurveyItem and CreateSurveyUiState, and to give the outer state copy a name that says it swaps in a new survey.

The repetition in this file invites a bigger refactor. Seventeen near-identical blocks could fold into one helper that takes a slot and a mask, or into the flow's update extension. I'm not doing that here. Each block carries a positional argument list with a hand-computed mask, and any reshuffle risks shifting a value by one slot or pairing it with the wrong bit. A rename keeps every argument list and mask exactly as it is, so I can check the result by reading it against the old version. Collapsing the blocks can be a separate step once the names are readable.

Some details have to survive exactly. The getValue read must stay inside the do-while, so a failed compareAndSet rebuilds the copy from fresh state instead of overwriting a concurrent change to another field. The name branch must keep re-reading vm.uiState inside its loop. The default branch still catches every index not listed, including negatives and values above 15, and writes slot 20 with mask 2097151. Case 6 still writes slot 10 with 4192255. The requireNonNullParameter check on the name keeps its "newName" label.

This cannot be done in one file. ButtonStateUpdater gets the same type changes, and its survey field reads become the real display flag names. BackClickHandler moves to Compose's State and MutableState and casts its draft to CreateSurveyUiState. The view model's uiState field, the screen state class with its survey-replacing copy, and SurveyItem in its own package all have to agree, and I still need to check any other callers of the old names before this compiles.

A test should pin the behaviour down rather than the names. For each index, setting a value should change only the expected survey flag and leave the rest of the screen state alone. An index outside the listed cases, negative or large, should land on the last flag. Updating the name should change only the name. A concurrency test should interleave a change to a different field between the read and the compare-and-set, and check that both changes are present once the loop finishes.